When a draw is saved, each drawn number gets a delay order and a totals order computed from earlier draws. If a number has no earlier rows, it keeps the order computed for the previous number, so its stored stats are wrong. Each number should start from empty orders.

In the draw-saving method of DrawDatabaseWriter, delayOrder and totalsOrder are declared once, before the loop over drawRecord.drawNumbers. The comment above them already admits the problem. Inside the loop, a query over drawsnumbers fills these strings for the current number. When the query returns nothing for a number, the strings are never reassigned, and the previous number's values are written for it. The fix is to declare and reset both strings to empty at the top of each iteration. Clearing them only when a cursor comes back empty would also work, but it is easy to get wrong if more branches are added later.

Moving the declarations into the loop body keeps the scope tight, and I drop the stale comment. I should check that nothing after the loop still reads either variable, because that would no longer compile. A test should save a draw whose second number has no earlier rows. It should then assert that the values stored for that number come from empty orders, not from the first number's orders.